The plain view widget `f` keeps fields for data, animation, painter and listener. Every setter assigns them, but nothing ever reads them back, so they are dead state that misleads readers and holds references for no purpose. The setters should become explicit no-ops, with a short note explaining why.

In `f`, `setData`, `setAnimation`, `setPainter` and `setListener` each store their argument in a private field: `data`, `animation`, `painter` and `listener`. As far as I can tell, no method in the class reads any of them. So a `StateStore`, a `Marker3` or a `WidgetListener` handed to a plain view is kept alive for the widget's lifetime and then never used. Other code could probably reach these fields only through reflection, since they are private, but I still need to check for that before deleting them.

I keep the overrides because `app.core.Widget` requires them, and I make their bodies empty. A single comment above `setData` records that a plain view deliberately keeps none of these values. That stops anyone from re-adding the fields, and it is better than leaving a field that is written but never read. `index` stays, because it is used. A test should confirm that calling these setters on `f` neither throws nor changes how the view behaves.